The effect result page needs more from its view model than it gets today. The view model only holds the address of the aged picture and can only request the age effect. The page also has to show the finished picture itself and offer the cartoon and gender effects. Without that support those effects can't be requested or displayed from the result screen.

Today FenriZaResultViewModel exposes agePicUrl and changeAgePic(id, url), which launches on AppDispatchers.requestDispatcher. The page, however, shows the picture as Base64 and also needs the cartoon and gender effects. I'll keep agePicUrl as the single place where every effect posts the address of its answer. I'll derive the Base64 image from it with switchMap and a liveData builder on the request dispatcher, which downloads the bytes from the URL and encodes them with Base64.DEFAULT. Each request then only has to set the address, and a newer address replaces the previous load instead of racing it. reqCartoonPic forwards to the existing cartoon request helper, imported under an alias to avoid the name clash. genderSwap runs GenderSwapCoroutine with this view model. I drop the MutableLiveData alias import, so I need to check that StateHolder still resolves for agePicUrl.

A failed download throws inside the builder, and I still need to look at how the page copes with that. Alongside this, the fragment's selectedIndex, items and openPreviewFragment become internal for the save listener. ImageResult gains the names the page uses, and NetworkRetryController gains showFragment. A test should check that setting agePicUrl emits the Base64 of the fetched bytes, that a new URL supersedes the old one, and that both new requests launch on the request dispatcher.